The screen needs to show, for a document's language, which on-device voices the current TTS engine offers, led by the voice the engine would actually use for that language. It also needs those voices listed before voices of other languages, without the existing order changing otherwise. Today the app can only name a voice inside the voice-label list, which requires a Context. Some places need the same Arabic voice name ("الإنجليزية (المملكة المتحدة)") without a Context. The card's lines also need the same short language names the voice labels use.

Right now `Voices` can pick the best local voice for a language (`bestLocal`, which ends by taking the first of the local list) and can label a whole list through `named`. The Arabic accent name is built inline inside `named`'s loop. That loop uses the locale's display language when the country is empty, "XA" or "001", and the full display name otherwise. Because the logic is buried there, nothing else can name a single voice the same way, and `named` needs a Context for the rest of its labelling. I'll lift that naming into its own function that takes just a `Voice`. It returns null when the Arabic name comes out blank, so a caller can tell "no name". `named` calls it with `orEmpty()`, so its labels stay exactly as they are.

For the per-language list I'll build on `bestLocal` rather than re-sorting `local` myself. That way the head is by definition the voice the rest of the app already treats as best. The remaining local voices follow with the best one filtered out, so it never appears twice. When `bestLocal` gives nothing, the result is an empty list. Ranking a mixed list by language is a stable `sortedBy` on "is not this language": false sorts first and ties keep their order, which is what I want. The short language name for card lines simply delegates to `langShort` on the locale's language, so the card and voice labels can't drift apart.

Tests, probably against the stub engine with its Arabic, en-US and en-GB voices, should pin down several things. The per-language list starts with the `bestLocal` voice and has no duplicates. Ranking keeps the relative order within each group. A voice with no region, XA or 001 is named by language only, while en-GB gets the region in parentheses. `named`'s output is unchanged. Callers on the card still need a look to switch to these helpers.